When Enter is pressed after an opening brace, the completion key handler indents the new body line by a fixed four columns, and it counts a tab as four columns. If the editor's tab width is anything else, the auto-inserted block indentation does not match the editor. The handler should follow the editor's configured tab width.

Right now CompletionKeyHandler hard-codes 4 in two places. When it builds the brace body, bodyText is a newline plus indent + 4 spaces. In indentOf, every '\t' adds 4 to the column count, while any other whitespace adds 1. BaseCodeEditor already defines TAB_SIZE, so these literals are a second source of truth that can drift. I will use BaseCodeEditor.TAB_SIZE in both places and add the import. Keeping a private constant in this class would still let the two values disagree. closingText stays at the plain indent, so only the body line and tab counting change.

The comment above the insertion mentions "8 spaces" for indent 4. That only holds if TAB_SIZE is 4, so I should probably reword it or note the assumption. The comment in indentOf says tabs count as four columns, and it needs the same fix. A test should pin down a tab-indented line and a space-indented line. For both, the caret should end on a body line of indent + TAB_SIZE spaces, and the closing brace should sit at the original indent.